The translation stub answers only from a small hand-made word list that sits beside it, so the jokes test checks canned pairs like "park" → "парк". The stub should translate from a real English–Russian dictionary instead, and the test should check what that dictionary actually returns.

Today the jokes test taps "park" in the page. It checks that top1000 has no row for it first, and afterwards that the stored translation is "парк". It then stops the service and taps again to confirm the app answers from its cache. The stub behind it reads a tab-separated word list. Because of that, the test really only proves the app echoes whatever we typed into that list. I'm moving the stub onto the FreeDict eng-rus dictd files. After that, the expected strings in JokesTest have to match what FreeDict produces and what the app stores.

I'm picking "bar" because FreeDict gives it two senses. That exercises the joining path: the expected text is "bar - батон ,бар", with the separator exactly as the app writes it. The joined value "батон ,бар" must show up in the dictionary row, and "bar - батон ,бар" again after service.stop(). I keep the yanex visibility checks unchanged. The test should pin down three things: no "bar" row before the tap, the joined value after it, and a cached answer once the service is down. Whether the separator spacing comes from the stub or the app probably still needs a look.